The conversion switch in DynamicValue names its two temporaries `result` and `result2`, which tell a reader nothing about what each holds. This is part of a wider naming cleanup across the metrics code. Give each temporary a name that says which type it is building, without changing behaviour.

In DynamicValue's switch on `_type`, the UnsignedLong case obtains a pooled long value, sets it from `(long)_value` and returns it. The UnsignedFloat case does the same through `ValuePool.obtainFloat()` and `setFloat`. Any other type throws. The temporaries are `result` and `result2`. The numeric suffix exists only because both declarations share the switch's scope. It says nothing about their contents and is easy to mix up when reading. I rename them `longResult` and `floatResult`. That also avoids the scope clash by giving each a distinct, meaningful name.

I could wrap each case in its own braces so both can simply be `result`. Descriptive names are a smaller edit, though, and they read better. This is a pure rename. The truncating cast, the pooled allocation and the default throw all stay as they are, so existing tests covering truncation, such as 2.9f giving 2, and the RuntimeException for String, should pass unchanged. Nothing else needs to change for this file.